Several view controllers and background tasks still cast the elements they pull out of the app delegate's shared collections, such as properties, fields, notifications and stations. In one place a list is built with a raw `new ArrayList()`. The casts are redundant, they clutter the code, and the raw construction draws unchecked warnings. The wanted outcome is that these lookups read cleanly and rely on the collections' declared element types, with no change in behaviour. Redundant-cast and raw-type warnings should no longer hide real problems in the build.

In PropertiesViewController the click handler takes the item at the tapped position. If it is a field item, an action item or a subtitle-image item, it looks up a Property with `appDelegate.getArrayProperties().get(...)` using the item's stored index or tag, marks it selected and starts the matching activity. The list-building loop walks every property and its fields the same way. Each lookup is wrapped in an explicit `(Property)` or `(Field)` cast. The casts are leftovers. The getters probably return generically typed lists now, so the cast adds nothing except a warning and visual noise. That needs a quick check, because if any getter still returns a raw list, dropping the cast would fail to compile.

The fix is to delete the casts and keep every call exactly as it is. I won't add locals or helper methods, because the aim is only to remove noise. The same pattern shows up elsewhere and should be cleaned in the same pass: the Notification lookup in NotificationsViewController, the Station loop in GetWeather, and the Item lookup in SelectStationForecastViewController. That last file also builds its `items` list with a raw `new ArrayList()`, which should take the `<Item>` type argument.

Behaviour should stay the same. The index handling, the `isItemField`/`isItemAction`/`isItemSubtitleImage` checks and the intents are all untouched. A cast on an already-typed get was a no-op at runtime, so removing it changes no failure modes. There is no new logic to test. What matters is that the project compiles without the redundant-cast and raw-type warnings, and a quick pass through tapping a field, an add-field action and a property header should still open the right screen.